The Gson model classes, ItemsData among them, import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hides which annotation is in use and makes the models harder to read and search. They should use the plain SerializedName name, with JSON mapping unchanged.

ItemsData, like the other model classes in valderia.model and the other packages, imports com.google.gson.annotations.SerializedName as c_2 and writes every property annotation as @c_2 with the JSON key. The alias has no clear meaning. Someone reading the data class cannot tell it is Gson's field-name annotation without checking the import, and searching the codebase for SerializedName finds only the import line in these files, not the annotated properties. The behaviour is fine. The problem is only how the code reads.

I will drop the alias from the import and spell out @SerializedName on each property, keeping every key string exactly as it is: iconUrls, iconUrl, title, subTitle, buttonText, action and type. An alias resolves to the same annotation, so Gson mapping and Java Serializable behaviour do not change. The same rename applies across the other models that use c_2, and the @field: use-site targets in files such as ProgramDetails stay in place. I do not need to check whether any Kotlin file uses c_2 without importing it itself, since a Kotlin import alias is visible only in the file that declares it. No new test is required. An existing deserialization test that round-trips ItemsData JSON, if the project has one, would confirm that the keys still map.